The theme preview screen has no way to show a theme. Its view model starts with an empty state (no theme, nothing applied), and nothing ever loads a stored theme into it, so the preview stays blank. Opening the preview for a theme id should show that stored theme without applying it. The state holder should also use the standard coroutine state-flow types so the screen can collect it in the usual way.

Right now `PreviewThemeViewModel` builds its state from the types `b0_2`, `c0_2` and `y_2`, whose names are unclear. From how they are used, they probably act as a mutable state flow, its factory, and a read-only wrapper over it. The initial value is `PreviewUiState(null, false)`, and no code ever changes it. The view model holds `themeRepository`, but nothing reads a theme from it, so the screen can never get past the empty render. I will switch the fields to `MutableStateFlow` and `StateFlow`, created with `StateFlowKt.MutableStateFlow` and exposed with `FlowKt.asStateFlow`. That keeps the read-only view while using types that any collector already understands.

Next I will add `applyTheme(themeId)`. It looks up `themeRepository.getThemeById(themeId)` and sets a new `PreviewUiState` with that theme and the applied flag still false. The parameter is a float, probably to match what `getThemeById` takes, and I need to confirm that against the repository. If the id matches no theme, the lookup may return null. A null theme is already valid in the state, since the initial value uses it, so the screen would just stay without an image. The preview screen probably needs to call this method when it opens.

A test should check three things. The initial state is (null, false). After the call, `state` holds exactly the theme the repository returns, with applied still false. And `state` follows every write to `mutableState`.